The data-binding layouts use a shared view model whose type is named `R$id` in the utils package, and its singleton field is `INSTANCE$1`. Both names are unclear. The type reads like a resource-ID holder when it actually supplies localized dynamic strings for labels, hints and empty-state messages. This keeps confusing anyone reading or changing the community dialog, the activity feed, the mood list and the other screens that bind it.

I want the type and its shared instance to have descriptive names that say what they do. Every binding should keep working exactly as it does now.

Today `CommunityDialogBindingImpl` declares its `setViewmodel` parameter as `com.rf.hercircle.utils.R$id`. It ignores whatever is passed in and always stores `R$id.INSTANCE$1` in `mViewmodel` before setting the dirty bit `0x1`. In `executeBindings`, it copies `mViewmodel` into a local. When that local is non-null, it fetches six strings through the static `R$id.getDynamicString`: the select-community text, the all-communities and my-communities labels, their two not-found messages, and the search hint. If the local is null, all of them stay null. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The other binding impls, such as like-count, activity feed, period length and mood list, follow the same pattern.

Nothing is broken at runtime; the problem is readability. A class called `R$id` with a field `INSTANCE$1` says nothing about dynamic strings. It also looks too much like a resource-ID class to be trusted at a glance. I'm renaming it to `DynamicStrings` and exposing the singleton as `DynamicStrings.INSTANCE`.

I'm doing a straight rename, not adding a new class that delegates to the old one. A second type would leave two names for one concept. It would also create a mismatch: `setVariable` casts to one type, so a caller holding the other type would fail the cast. One type, referenced consistently, avoids that.

The rename has to reach everywhere at once. `setViewmodel` carries `@Override`, so the abstract binding base classes probably declare the parameter type as well and must change in step. The utils class itself needs the new name and field. Any layout XML that declares the `viewmodel` variable's type probably names the class too, and that still needs a look. Callers that pass the instance into bindings need checking as well. In this impl, I only have to swap the fully qualified type in the parameter, the shared-instance assignment, the local, the cast and the static calls. The null guard and the `0x3` mask stay as they are.

For edge cases, the cast in `setVariable` runs before the argument is discarded. A stale caller passing the old type would therefore throw, which is another reason to rename everything together. Passing null still casts cleanly, and the shared instance is still bound.

A test should pin down three things:
- `setVariable(BR.viewmodel, null)` returns true.
- After binding, the dialog's texts and search hint equal what `DynamicStrings.getDynamicString` returns for the matching string keys.
- A different variable id still returns false.